The trip rejection penalty sheet looks up its secondary text by a bare integer resource id, 2131953545, passed to CompatUtils.stringResourceWithSpacer. Raw ids like this are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong string or crash. The sheet should refer to its string through the generated R class so the reference stays correct and is clear to readers. Nearby composables need the same cleanup.

In TripRejectionPenaltySheetContent, once TripRejectionPenaltyDetails renders, the code builds stringResourceWithSpacer. It passes the companion modifier, the small dimen from ZaltavelTheme.dimens, the composer and the literal 2131953545. A literal like that is tied to one build of the resource table. If the table is regenerated, the number can point at a different string or at nothing, and the compiler won't complain. The fix is to import ir.zaltavel.courier.R and use a named R.string constant, here R.string.trip_rejection_penalty_sheet_content_dimens. The name is awkward, but it's the entry that has to resolve to this sheet's text. I'll confirm in the resources that it really holds that string rather than trusting the name.

I'm leaving everything else in the call as it is: the padding, the bodyMedium copy and the TextAlign(3). Only the id reference changes. The same pattern needs fixing in ShiftSuggestionsItemContent, SwitchVehicleDialogContent and SheetContentRenderer. Some literals, like the adaptiveTextSize ids, will probably stay until matching named entries exist. A useful test renders the sheet and checks that the displayed secondary text matches the resource string, so a wrong mapping gets caught.